The "My Details" profile screen crashes for customers who haven't yet entered a date of birth or gender. Showing the screen with those fields empty should just leave them blank, because these users still need to reach the screen to see and complete their profile.

When the profile is bound, the code formats `profile.getBirth()` straight into `birthDate` with `dateFormat.format`. The existing comment warns that this throws on a null Date. Right after that it calls `profile.getGender().toLowerCase()`, which throws on a null gender. A customer who hasn't supplied either value therefore crashes the fragment. The name fields are probably fine, since `setText` copes with a null.

I'll put a null check around each of the two reads. When there's no birth date I skip `setText` entirely rather than writing a placeholder, so the field keeps whatever empty state it starts with. When there's no gender I leave the spinner alone instead of calling `setSelectionPosition`. Defaulting to 2 would quietly mark the person as female, which is exactly what the current else-branch does for any value other than "male". I'm keeping that else-branch behaviour as it is for non-null values. The stale comment gets updated. Tests should cover a profile with null birth and null gender, confirming the screen binds without crashing and the spinner selection is unchanged, plus the existing "male" case landing on position 1.